The pending request card, with its approve and reject buttons, does not compile. Two locals are declared with types that do not match the values assigned to them. The card should build again, and approving or rejecting a request should behave as before.

In the card's body, `colorDefaults` is declared as `ColorDefaults` and takes `RadioDefaults.defaults`. `empty` is declared as `EmptyMarker` and takes `CompositionMarkers.EMPTY`. The supporting declarations now give `CompositionMarkers.EMPTY` the type `Object`, set directly to `ComposerEmptyMarker.EMPTY`, so the `EmptyMarker` local no longer type-checks. `RadioDefaults.defaults` is probably in the same position. I could add casts or invent narrow marker types, but the sibling `CompanySelectionContent` already settled on holding its empty sentinel as plain `Object`. I'll follow that and declare both locals as `Object`.

The remembered-value check compares `firstAction == empty` by reference. That comparison is unaffected by the declared type. `SelectActionLambda` is still built only when `changed` is true or the slot holds the sentinel. I still need to check whether `colorDefaults` is used later in a way that needs a narrower type. A test should confirm the card compiles, the action lambda is reused across recompositions with an unchanged view model and request, and both buttons stay disabled while `processingId` equals this request's id.